The shared click-action class JourneyAction still carries three action variants that nothing in the app should reach any more: the filter reset that calls refreshReports, the two-track sign-in journey, and the playlist submit. Each keeps its own constructor and imports and pulls in dependencies such as ConcertStateHolder, LocationTracker, E2eSignInCoroutine and SubmitCoroutine. That dead weight makes the dispatcher harder to read and keeps those types referenced. I want those variants gone, with every action still in use behaving exactly as it does today. Neighbouring dispatch classes with the same kind of leftovers need the same cleanup.

JourneyAction implements Function0 and switches on caseIndex in invoke. Each constructor fixes the index and puts its arguments into shared fields, all typed Object except dateState, which is a MutableState: extra, dateState, regionState, flagState, target, callback and session. Case 0 sets the date filter to "All dates" and the region to "Worldwide", then calls ArtistModeScreen.refreshReports with a ConcertStateHolder and a LocationTracker. Case 3 reads two Track states and returns if either is null. It also returns if the running flag is already true. Otherwise it either shows the "Sign out first" message when SupabaseSession reports a user, or sets the flag, clears the message and launches E2eSignInCoroutine. Case 6 sets loading to true and launches a SubmitCoroutine every time, with no guard at all.

As far as I can tell these branches have lost their callers. The UI that built them has moved on, so the constructors that fix caseIndex to 0 and 3 probably have no users left. Case 6 has no dedicated constructor here. Before I drop it I need to check which constructor can still produce index 6 and confirm nothing passes it. Keeping unreachable branches means keeping the imports of E2eSignInCoroutine, ConcertStateHolder, LocationTracker and SubmitCoroutine. It also means anyone reading the switch has to understand behaviour that can never run, including the unguarded repeat submit in case 6.

I could leave the branches and only mark them as deprecated. I could also fold the remaining cases into separate small lambdas. The first keeps the dependencies alive for no benefit. The second is a much larger restructuring than the problem needs and would touch every call site that still uses cases 1, 2, 4, 5 and 7. The narrow fix is to delete the two constructors, the three case blocks and the imports that only they used, and leave the shared fields and the other cases untouched. The fields stay because the remaining constructors still assign all of them. SnapshotStateList keeps its import since the file still imports it.

The main risk is a caller I missed that still builds a case-0, case-3 or case-6 instance. Deleting the constructors makes the 0 and 3 callers a compile error, which I want. Case 6 is subtler: if some generic constructor takes an index, a stray 6 would no longer fail to compile but would fall through the switch. So I need to look at what the switch does for an unhandled index and search for literal uses of that index. I also need to check whether ArtistModeScreen.refreshReports and the removed coroutines lose their last reference. They may become dead too and are candidates for follow-up removal, though I won't delete them blindly.

The same pattern shows up in sibling dispatchers, and they change together. DispatchTask loses its opcode-5 constructor and the branch that called updatePreview, its opcode-7 LoadReleasesJob launch, and its case 13 with ResetFlagJob and tap tempo. StateTask2 loses several fixed-kind constructors and their imports. BookingContentLambda loses its kind 1 and kind 3 constructors. Each needs the same check that no caller remains and that imports are pruned. Where a doc comment describes a removed constructor, it has to be dropped or fixed so it does not describe code that no longer exists.

For testing, the project must compile with no reference to the removed constructors. Cases 1, 2, 4, 5 and 7 should behave exactly as before. In case 1, a missing id should still leave the loading flag unset. In case 4, a non-null message from flagState should still be shown in dateState and block cleanup. In case 7, the refresh coroutine should still receive its three states without any state changing beforehand.